The chat list item code reads the sticky date header and the highlighted message id through their own getter and setter calls. It also decides when to move the sticky date through a separate "public" helper, while the main chat list uses a different one. Message fields have just been unified to messageId, timeStamp, type, isReceivedMessage and messageContent. The item rendering should match: one sticky-header rule shared with the list, and plain reads and writes of the shared state. That way the date header and highlighting behave the same on every row and do not drift apart.

Today ChatViewListItem does two things that differ from the list. It calls shouldShowStickyHeaderPublic(visibleIndices, index, wrapper, stickyDateHeader.getStickyDate()) and then stickyDateHeader.setStickyDateValue(wrapper.timeStamp). It does this in two places: for message rows inside the message branch, and for header rows in the final else branch. It also compares highlightedItemId.getHighlightedItemIdState() with wrapper.messageId to set highlight on ReceivedMessageRow, GroupReceivedMessageRow and SentMessageRow. Meanwhile ChatViewList already calls shouldUpdateStickyHeader(visibleIndices, index, messageItem, stickyDateHeader). Having two helpers for one rule invites drift. The custom accessor calls are boilerplate around what is probably just an observable value.

I'll switch both sticky-header spots to shouldUpdateStickyHeader, reading stickyDateHeader.value and assigning wrapper.timeStamp to it. The three highlight comparisons will read highlightedItemId.value. Keeping a public wrapper that forwards to the same logic would still work, but it leaves two names for one rule. Reading .value directly also keeps Compose recomposition tracking on the actual state read. The rows and the order of checks stay as they are. Only the way state is read and written changes, so message and header rows still both update the date.

What else has to line up: the holders passed in as stickyDateHeader and highlightedItemId must expose a readable and writable value. That probably means State-like holders, and the call sites that build this item need a look. The shouldUpdateStickyHeader signature must accept the current date value as its last argument. It also needs a look to confirm it has the same semantics the old public helper had. A test should scroll a list mixing header and message rows and check that the sticky date follows the qualifying visible row. It should also check that exactly the message whose messageId matches the highlighted id is highlighted, for received, group-received and sent rows.